When the install directory has no file matching the manager's key filter, the server-side cleaner restart handler fails outright on install, and recoverEnv.sh never gets its permissions changed. Separately, a permission change is logged as successful even when chmod fails. The handler should skip what is absent, still tighten recoverEnv.sh, and report chmod failures honestly.

Today the handler lists the directory with a filter and passes filePaths[0] straight to doCleanSingleFile. When nothing matches, that is an empty array, and if the directory is missing listFiles returns null. Either way the call throws before the recoverEnv.sh step runs. The fix is to check for null or empty and skip that one file, and then carry on with the rest of the callbacks. I am not adding a fallback search. The existing comment already says only the first match matters, so doing nothing when there is no match fits what the code means.

The second problem is in the chmod runner. It starts a ProcessBuilder and drops the Process, which is why it carries @SuppressWarnings("unused"). The comment in doCleanSingleFile admits that success only means chmod could be launched. I will close stdin, wait for the process, and throw an IOException on a non-zero exit. On interrupt I restore the interrupt flag and throw an IOException. A finally block closes stdout and stderr so no handles leak. Throwing IOException should keep the caller's existing catch path working, and the comment there needs to say that success now means exit status zero. A test should run install on a directory that holds only bin/recoverEnv.sh. It should check that the callbacks complete and that the file ends up as r-x------. That proves the missing-key case no longer aborts, and that waiting on chmod actually applied the mode.